The test suites have grown stand-alone cases that overlap existing ones or sit in the wrong place, such as the check that a position report with tag 724 set to "1" maps to a closed report. The suites should be tidied so each behaviour is checked once, where a reader expects it.

Right now FixObjectFactoryTest has a separate test, positionReportOfTradesIsAClosedOne. It builds an "AP" message, sets 724 to "1" and expects ClosedPositionReport from FixObjectFactory.toObject, then sets it to "0" and expects PositionReport. I mean to drop that test from this class. Before I do, I need to confirm that this mapping is still checked somewhere else, probably with the post-trade tests. If it isn't, I should move the test there rather than lose the coverage. The unknown-type test next to it stays as it is.

The same tidy-up touches other places. In PretradeRoundTripTest, the subscription type and price stream checks join the existing MarketDataRequestReject round trip, which should then assert 263 = "1" and 9072 = "3". In MarketDataRequestReject itself, the comment about tags 336 and 625 goes directly above the trading session ID block it describes. Once everything is in place, the suite should pass with no change in behaviour.